MyTFragment talks to EventBus through cryptic names: a short `c()`/`q()` call chain and an `i_2` annotation imported from `n.c.a`. Nobody can tell what they do. The fragment should use EventBus's real public API for unregistering and for marking the HomeEvent receiver. That way it reads clearly and builds against the standard library like the related screens.

Right now MyTFragment calls `EventBus.c().q(this)` in onDestroy, after `super.onDestroy()`. It marks `intentHome(HomeEvent)` with `@i_2` from `n.c.a`. The meaning of these names is unclear. The same pattern shows up in CommunityFragment and BusinessDeliveryActivity, where `c().o(this)` pairs with `c().q(this)` around registration. From that pairing I read `c()` as the default bus, `o` as register, `q` as unregister, and `i_2` as the subscriber marker. So I'll switch to `EventBus.getDefault().unregister(this)` and `@Subscribe`, and import `org.greenrobot.eventbus.Subscribe`.

The behaviour should stay the same: unregister still runs after the base teardown, and `intentHome` still has an empty body. I'm not adding a register call here. Where MyTFragment registers still needs a look, probably in onLazyLoad or the base class, because unregistering an object that was never registered is worth checking. The other classes that use the old names get the same rename. A test should check that a HomeEvent post reaches `intentHome` while the fragment is registered and stops after onDestroy.